The replication and redo code is full of bare magic numbers. The redo record head size is written as 14 in several places in the local redo writer. "No LSN yet" and "no cube" are both written as -1. Page and file sizes in the LSN helpers are raw 8192 and 16777216. Readers cannot tell which -1 means what. If the record head layout or the page size ever changes, some copy will be missed and the buffer offsets will silently go wrong.

I want these values named once and used everywhere, with no change in behaviour or on-disk format.

Today LocalRedo reserves room for a record head by moving the buffer position to `startIndex+14` before writing the body. It does this in the insert, update, cube-recover and transaction-status writers. The metadata writer also subtracts 14 from `buffer.remaining()` when deciding whether a command fits and when sizing each segment. All of these must agree with whatever `writeRecordHead` actually emits. Nothing in the code ties them together. `lastMergePageLSN` starts at -1, and `flushSyncSlaves` compares against `-1L` before calling `master.syncSlaves`. The same -1 shows up as an unset LSN in `MasterLSNContext.lastACKLSN` and in `SlaveNode.startLSN`/`stopLSN`. It also shows up as an unknown cube in the `CubeWorkspace` default and in `ReplicationManager.isDisable`.

The cause is simply that the meaning lives only in people's heads. I'll put a shared `INVALID_LSN` and `INVALID_CUBE_ID` in `kd.bos.olapServer.common`, next to the existing `setTrue` and `undefined` helpers. The head size belongs to the record format, so it goes on `RedoRecordHead` as `RECORD_HEAD`. I'd rather not have a common "minus one" constant: keeping LSNs and cube ids as separate names is the whole point. For the LSN helpers I'll point `nextPageLSN`, `nextFileLSN`, `prevPageLSN` and `prevFileLSN` at `RedoPage.bufferSize` and `RedoFile.fileSize` instead of repeating the literals. Those classes are the ones that own those sizes.

The constraint is that nothing observable may move. `INVALID_LSN` and `INVALID_CUBE_ID` have to be exactly -1. `flushSyncSlaves` returns `lastMergePageLSN` directly, and callers elsewhere probably compare that to -1. `RECORD_HEAD` has to be 14. `RedoPage.bufferSize` and `RedoFile.fileSize` have to equal 8192 and 16777216, or every computed LSN shifts. The metadata fast path uses a strict `>` against remaining minus head size. It has to keep that exact comparison, or a command that exactly fills the buffer would change paths. I'm not touching the 8170-byte buffer allocation or `maxRecordLen`. I'm leaving `SlaveNode.lastAck` alone too, because it isn't clearly an LSN sentinel.

Other places still need a look. `LSNUtil.prevPageLSN` still checks `0..8191` and returns a bare -1, and `prevFileLSN` also returns -1. Those are probably the same invalid-LSN idea and are worth aligning. I should also grep for other spots that add 14 after a head or test `cubeId == -1`, so no stray copy remains.

For tests, I'd check that insert, update, metadata, recover and status records come out byte-for-byte identical in layout. In particular the body should start 14 bytes after the head. A metadata command sized right at the fast-path boundary should take the same branch as before. `flushSyncSlaves` with nothing merged should return -1 and not call `syncSlaves`. `isDisable(-1)` should still return true. The next-page and next-file LSNs should still advance by 8192 and 16777216.